The free collage test opens the sticker screen directly, not through the free collage button that users tap on the photo picker. So the test never checks the real launch path. It should start from that button and confirm the launch carries no frame extra.

Right now `aFreeCollageAddsBorderedPhotosThatTheFingerMoves` builds `StickerActivityPath` through the `open(Constant.TYPE_FREE_GRIDS, 0)` helper. That helper probably assembles its own intent with a type and index. So the test proves the activity works only when handed that handcrafted intent. It says nothing about what `PhotoPickScreen` actually sends when the user taps the free collage button. If the picker passed a "frame" extra, or left out something the sticker screen needs, this test would not notice.

I'll set up `PhotoPickScreen` with Robolectric and click `R.id.buttonFreeCollage`. Then I take the intent from `shadowOf(launcher).getNextStartedActivity()`, assert it has no "frame" extra, and build `StickerActivityPath` from that exact intent. The rest of the test stays as it is: the bitmap setup, the add button, and the finger-move checks. The other tests can keep using `open`. The new test needs imports for `Intent`, `assertFalse` and `shadowOf`, which still need a look.